The sex picker only appears as a full-width sheet along the bottom edge when it is opened from the sex box click listener, which sets up its window first. Any other place that opens the dialog gets a default centered box. It should look like a bottom sheet wherever it is shown.

Right now SexBoxClickListener creates a SexSelectDialog and then configures its window before showing it. It clears the decor view padding, sets width to MATCH_PARENT and height to WRAP_CONTENT through the window attributes, and sets gravity to BOTTOM. That layout is a property of the dialog, but it lives in one caller. Any other caller has to copy those steps or gets a differently shaped dialog. I'm moving the setup into the SexSelectDialog constructor, after setContentView, and using window.setLayout instead of editing the attributes by hand. The listener then only builds the dialog, attaches SexSelectListener and calls show. It no longer needs the Gravity or WindowManager imports.

Other places that build this dialog should probably be checked for leftover window tweaks, since those would now be redundant. A test should open the dialog through the listener and confirm that it is still full-width, content-height and anchored at the bottom with no side padding.